Printing to a universal LAN printer only works when the printer still has to be connected. If it is already connected, the print job never runs, so a second report print does nothing. Every print should go through, just as USB and Bluetooth printers already do.

In connectPrinter, the universal LAN branch checks PrinterConnector.isConnected(printerInfo.sn) and calls PrinterConnector.connect only when that is false. When the printer is already connected, the branch does nothing at all, so onSuccess never fires and the caller's print work is silently dropped. That explains why the first print works: the connect path probably calls onSuccess once the connection is made. A repeat print then finds the printer connected and prints nothing. The fix is to call onSuccess straight away when the printer is connected and keep the connect path otherwise. This matches what the other printer types do, so I also reword the comment to say so.

One behaviour stays as it is. onError is still empty, so a failed connect never reaches onSuccess. I don't want to print on a failed connection anyway. A test should print the report twice to one LAN printer and check that both copies arrive, for example by counting a dish name in the printed text.